If a usage load fails, for example because the phone-state permission was taken back and the subscriber id is refused, later loads should not be blocked or leave the data empty. Once the permission is given again, the next load should complete and show the buckets.

UsageRepository.loadUsage reads the subscriber id through the TelephonyManager. When READ_PHONE_STATE is missing, that read throws a SecurityException. The error itself is fine and should reach the subscriber. The trouble is probably that the repository keeps some in-progress state, such as a busy flag or a shared in-flight source, and only clears it on success. After one failure, every later call would then be ignored or replay the old error. I want that state released on every termination, error included, instead of catching the exception and hiding it. Callers still need to see the SecurityException so they can react.

The test grants traffic for uid 10101, turns the permission off through the shadow TelephonyManager, and checks that the first load errors with SecurityException. It then turns the permission back on and checks that a second load completes and leaves exactly one bucket. That pins both the error and the recovery.